When the app under test launches an implicit intent, such as the runtime-permission dialog or the dialer, the test harness treats it as the next screen. That breaks tests through flows that trigger these intents. The harness should ignore such system intents and follow only the app's own activities.

In AppHarness, each pass of the loop idles the main looper and then drains the application's started-activity queue, keeping the last intent it finds. It accepts whatever comes last. If that is an intent with no component, like a permission request or a dial intent, it becomes `next`. The harness then probably tries to bring up an activity it cannot resolve, or moves past the real screen the app just opened. These intents belong to the system, so the harness should never drive them.

I am rewriting the existing drain loop so that it keeps `next` as the last intent that has a component. An intent with no component leaves the earlier choice in place, so an explicit start followed by a permission prompt still resolves to the explicit activity. If every intent in the queue is componentless, `next` stays null and the existing wait-or-return path handles it. A test should go through a flow that asks for permissions or dials and check that the harness still lands on the app's own activity. The new receiver and FCM tests start through this harness as well.